When the loading dialog is asked not to close on an outside tap before it is actually shown, that choice is lost and the dialog stays dismissable by tapping outside it. The setting should take effect no matter when it is called, so callers can set it right after creating the fragment.

Right now setCanceledOnTouchOutside in LibPicDialogLoading just forwards to dialog?.setCanceledOnTouchOutside. A DialogFragment has no dialog until it is being shown, so a caller who creates the fragment, sets this, and then shows it is hitting a null dialog. The call quietly does nothing, and the real dialog keeps its default outside-touch behaviour. I'm fairly sure the usual call order is set-then-show, which means the setting probably never worked for most callers.

My plan is to remember the requested value in a nullable field and apply it again in onStart, where the dialog already exists. That covers both orders: set-then-show gets it in onStart, and a set on a visible dialog still applies at once. I keep the field nullable so that if nothing is ever set, onStart leaves the default alone. A test should check that setting false before showing leaves a shown dialog that is not cancelled by an outside tap.